The developer settings view model and the other settings, photo viewer and cascade view models declare their observable values with a type named `n` imported from `androidx.lifecycle`. That name is unclear and probably does not resolve, so these modules likely fail to build. They should build again and expose plain LiveData, as intended.

In `DeveloperSettingsViewModel`, `getBillingTestWrappers()` and `isPropertyEnabled()` both declare `n<...>` return types, and the file imports `androidx.lifecycle.n`. The bodies already return LiveData-style fields: `testsLive`, and `advertiseLive` or `featuredLive` for ADVERTISE and X3_FEATURED. The cause is simply that the declared type name is wrong. The fix is to import `androidx.lifecycle.LiveData` and use it in both signatures. One alternative is a `typealias n<T> = LiveData<T>`, which would also compile, but it keeps an unreadable name in every signature, so I am using the real type instead. Nothing in the method bodies changes. `isPropertyEnabled` still returns a nullable LiveData and still gives null for any other PROPERTY.

The same edit has to happen wherever `n` appears. That includes `IDeveloperSettingsViewModel`, because the overrides must match its signatures, and the other settings, email, photo viewer, text input and cascade view models. After that I should search the project for any remaining `androidx.lifecycle.n` import. A test should mainly show that the module compiles. It should also check that `isPropertyEnabled` returns `advertiseLive` for ADVERTISE, `featuredLive` for X3_FEATURED, and null for any other property.